Our data binding classes register included layouts by hard-coded numeric layout IDs, such as the one for view_onestop_step_header. If resources are added or renumbered, these IDs stop matching and the wrong layout gets inflated, or inflation fails. Included layouts should be referenced through the generated resource constants so they stay correct.

In OneStopIdentityBinding's static block, sIncludes.setIncludes for slot 1 names "view_onestop_step_header" with target slot 17 and gives its layout ID as the literal 2131493171. The same literal appears in OneStopStepBinding, OneStopStepBindingImpl and StepHeaderItemBinding. Other bindings carry similar literals for view_appbar_layout, view_filtering_appbar_layout, view_error_with_reload_button, view_recomend_star_view and view_product_list_rank. Each literal is only right for one particular R table. Once aapt assigns new IDs, the include array points at some other layout while the name array still says the header. I plan to swap the literal for R.layout.view_onestop_step_header and import jp.telrelia.app.R.

The string names and slot indices stay exactly as they are. Only the ID changes.

The numeric keys in sViewsWithIds, like 2131296446, have the same weakness. I am leaving them for a separate pass so this change stays limited to layout references.

A test should inflate this binding and confirm that slot 17 holds the step header's binding, so the constructor can cast it without errors. Whether such a test exists yet still needs a look.